The StudentWriteListenReportAdapter still carries a `models` list of StudentAnswerModel that nothing appears to use. Its `getItemCount` also null-checks `otherStuList` by hand, while other parts of the student module now use the shared collection-size helper. This is a small cleanup of the adapter. The row count must stay exactly the same: three header rows, plus one extra row and the other students' rows only when that list is non-empty. The dead state and the one-off null check make the adapter harder to read.

The adapter counts rows from `otherStuList` and nothing else. `headCount` is 3. If there are other students' answers, it adds their count plus one more row, probably a section title. The size comes from a hand-written ternary that treats a null list as zero. Besides that, the class declares `List<StudentAnswerModel> models = new ArrayList<>()`, and that is the only reason StudentAnswerModel is imported. The field looks like leftover state from an earlier layout of this report. I still need to search the rest of the class and any subclasses to confirm nothing reads or writes `models` before I delete the field and its import.

For the count, I'll use `CollectionUtil.size` from lib_utils, as EnglishArticleEvaluateActivity now does in `updateSenStatus`. That puts the null handling in one shared helper instead of repeating the ternary. I should check that `CollectionUtil.size` returns 0 for null. If it doesn't, behaviour changes when `otherStuList` is null. I'm keeping the explicit `otherCount > 0` branch so that an empty list still gives exactly `headCount` rows and no extra row.

A test should pin down that `getItemCount` returns 3 when `otherStuList` is null or empty. It should also check that a list of n entries gives 3 + n + 1. That proves the helper swap keeps the old arithmetic. Nothing else in this file needs to change. The other response fields, `stuGetClassStatModelData` and `workDetailResponse`, still play no part in the count.